The test helpers are duplicated. Accounts and Biz each have their own wait-for-next-started-activity loop, and toast waiting and the FileProvider cache reset also sit in feature-specific helper classes. Tests in unrelated areas have to borrow helpers from each other. These shared screen utilities should live in one common place so every test uses the same behaviour.

Right now Accounts.nextStarted and Biz.next both poll shadowOf(activity).getNextStartedActivity() in a loop with Screens.settle(50) until a deadline. The two differ only slightly: Biz.next checks once before it settles, and Accounts.nextStarted settles first. Biz.awaitToast, Accounts.freshFileProvider and a dialogWith helper on Fleet are generic screen helpers too, yet they live in domain classes. So RegisteredActivityTest, the PersonFragment tests, MainActivityUpdateTest and others call Accounts for things that have nothing to do with accounts. Screens already owns settle and toast, so it is the natural home for all of these.

I'll put a single next, freshFileProvider, awaitToast and dialogWith on Screens and delete the copies. Then I'll update every caller, including this test's two nextStarted calls, the Mine helper, ShipManagementTest, ErpTableTest and SupplierApplicationTest. The merged next should keep the early check from Biz.next. That way a zero or short timeout, like the 100 ms negative check here, still sees an activity that was already started. The existing assertions, positive and null, should keep passing unchanged.